The photo-picking handler in the enter-pet screen loads the chosen image through an unclearly named class, C, in package a.b.a. Other screens move to Picasso. This screen should show the picked main photo the same way, so image loading stays consistent and readable across the app.

Right now PhotoResultRunnable handles the picked path per request code. For 415 it stores absolutePath in owner.unusedText and then calls C.with(owner.getActivity()).load(new File(owner.unusedText)).into(owner.imageTogether). For 418 it appends the path to owner.photos. The call chain has the same with, load and into shape as Picasso, which the rest of the app is adopting. So I only need to replace the import and the class name, not rework the handler's logic.

I leave the order untouched: the field is still assigned before the load. The 418 branch makes no image call, so it stays as it is. I still need to check that no other code in this package depends on the a.b.a classes and that the Picasso dependency resolves. A test should check that request 415 puts the file into imageTogether and records the path, and that 418 only grows the photos list.